The house customer list screen starts a network request for its list each time it loads. That request is never cancelled. If the user leaves the screen, or a new load begins before the old one finishes, a stale response can still arrive and update the adapter. The list should only reflect the latest request, and nothing should touch the screen after it is destroyed.

Right now the list-loading method builds the HouseCustomerList call on HttpServiceClientJava with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous DisposableObserver and keeps no reference to it. onResume probably triggers this load, so every resume or filter change starts another request while the earlier ones stay live. They can finish out of order and overwrite listData. They can also run after onDestroy, holding the activity and touching a dead adapter.

I'll keep the observer in a field and switch to subscribeWith so the DisposableObserver comes back to me. Before each new request I dispose the previous one, and onDestroy disposes whatever is still pending before calling super. I prefer this to a CompositeDisposable because only one list request matters at a time. A composite would need clearing on every reload anyway, and it would keep growing otherwise. Disposing an observer that has already completed does no harm, and the null check handles the first load. A test should check two things: after a second load starts, callbacks from the first load no longer reach the adapter; and after onDestroy, no callback runs.